The error handling in DBAccessClient checks for a server error using the bare number 500. This magic number makes the intent less obvious at a glance. The check should read as a named HTTP status, with identical behavior, so the error path is self-documenting.

Right now, when the response status does not start with "2", DBAccessClient compares the status code to the literal 500. On a match it parses the body into a map and throws an Exception carrying the "error" value. For any other code it goes to the else branch. The literal works, but a reader has to know that 500 means Internal Server Error. Apache HttpCore already provides HttpStatus, and its SC_INTERNAL_SERVER_ERROR constant has the same value, 500. So I'll import org.apache.http.HttpStatus and compare against that constant. I'm not adding a local constant, because that would duplicate one the library already has.

This is a pure rename of the literal. The branch conditions, the parsing, and the thrown message all stay the same. Another DBAccessClient has the same 500 check and needs the identical edit. The "startsWith("2")" test stays as it is. A test should confirm that a 500 response still throws with the body's "error" text, and that other non-2xx codes still go to the else branch.